The launcher lets me drive several console pages from the command line, but not the managed services page. I want a `manage` subcommand that searches instances, selects a row, enters credentials, stops an instance or cancels, and prints what the page shows. Without it, that page's search and selection behaviour can only be exercised inside the console.

Today Launcher switches on the first argument and hands the rest to a page class; "configure" goes to ConfigurePage.run, and anything unknown prints USAGE. No case reaches the managed services page, so I need a ManagePage class that plays the console's part: it shows the page, puts ManagedServicesBackingBean in session scope, and walks through search, select, credentials, stop and cancel. In the launcher itself I only add a "manage" case that calls ManagePage.run(rest), following the existing pattern, plus two usage lines that document --search with target, system and version, --criteria All|Any, --select with --user and --password, --stop and --cancel.

Driving search this way exposes how the bean builds its patterns. It appended '?' even when the user's pattern did not end in '%', so the '?' turned the last literal character optional. I'll append it only after a trailing '%'. A test should pin down exact patterns versus wildcard ones for all three fields, and also selection with credentials.